Some shared contract helpers and listener callbacks now hand out read-only lists, and the app no longer compiles against them. The K-line depth view model must build again, and the bid/ask depth rows must keep the same order and padding they have today.

Today the view model takes the pair from ContractUtil.getDepthList (called with a limit of 100) and assigns both halves straight to MutableList<ContractDepthEntity.DepthDTO> values. It then calls reverse() on the right (ask) side in place. If the helper's pair now holds plain List types, probably, that assignment fails to compile. Even if it compiled, reversing in place would change the helper's own list behind its back.

Casting to MutableList would compile, but it would fail at runtime on a truly immutable list. I could also switch to List and reversed(), but the code below still works with these values as mutable lists, probably including the null padding of the shorter side. So I copy each side with toMutableList() and keep the declared types. Nothing else in the function has to change, and at most 100 levels per side makes the copy cheap. Empty sides still work. Other callers need matching edits: listener overrides taking List, and adapters given nullable or typed lists. A test should check that the asks come out reversed, that the row count equals the longer side with nulls filling the rest, and that the helper's returned lists stay unchanged.